Several requests are sent only for their side effect, and nobody reads the answer, yet each caller has to write its own empty callback. The location upload does this today. I want one shared do-nothing callback that app code and tests can reuse, so fire-and-forget requests stay short.

The method that sends the user's position posts the token, lng and lat, then calls execute with a fresh anonymous HttpCallback whose onSuccess does nothing. HttpCallback probably requires only onSuccess, so any other fire-and-forget call has to repeat the same empty block. I will put a single public static instance on CommonHttpUtil with an empty onSuccess and pass it to the location request. The callback holds no state, so one instance shared across threads and calls is fine. The other way would be to let execute accept null, but that means null checks wherever HttpClient and the base callback invoke it, and I'd rather not touch that path.

Whatever the HttpCallback base class does on errors or on specific codes probably still runs. That behaviour is unchanged, since it was an HttpCallback before too. A test using the stub-server rule should log in a seed user and fire the location request. It should then check that the server receives the token, lng and lat. It should also check that idling the main looper after the reply neither throws nor needs a caller-supplied callback.